The chat messages screen no longer builds. The message-list layer around it has been reshaped: the view-holder factory and its nested types have new names, list items now expose an id rather than a key, the dependency component has a dedicated injection entry point, and the click handler takes its arguments in a different order. The fragment still uses the old forms, and one import does not match the call it is meant to back. It should compile against the current APIs and behave as before: chat or forum layout by message order, working selection, highlighting and quick scroll.

Today the fragment injects a `MessageViewHolderFactory.Deps`, builds a `MessageViewHolderFactory.Params` in `onViewCreated`, and picks `Simple` for top-to-bottom chats or `Default` otherwise. The default variant also gets the new-messages tracker. The selection and highlight lambdas are typed on `ListItem`, and selection asks the tracker with `item.key()`. `onAttach` calls `AppComponentHolder.component().inject(this)`, but the file imports `hypeComponent`, not `AppComponentHolder`, so that call has nothing backing it. The quick-scroll button gets `ClickHandler(9, this)`.

The adapter now takes a `MessageViewFactory` and works on `MessageListItem`. `ViewHolderBinder` is bounded by `MessageListItem` and compares items by `itemId()`. `PostItem` overrides `itemId()` rather than a `key` property. So the fragment's references point at types and members that no longer line up. The cause is the rename, not any change in behaviour. The fix is to move the fragment onto the new names: `MessageViewFactory` with `MessageFactoryDeps` and `MessageFactoryParams`, `ForumMessageViewFactory` in place of `Simple`, `ChatMessageViewFactory` in place of `Default`, and `MessageListItem` with `itemId()` in the lambdas. The constructor arguments keep their order and meaning.

The dispatcher in the other file already reads `child.viewModel` directly. On the view-model side, `isTopToBottom` is now a property that compares the chat's message order with `ChatInfo.ChatOrder.OLDEST`. I keep reading it the same way when choosing the factory. One edge case matters here. `onViewCreated` can run before chat info has loaded. In that case the property falls back to the order derived from `ChatInfo(chatId)`. A freshly opened chat therefore still gets a definite factory rather than defaulting blindly. Because the factory is chosen once per view, a chat whose order changes later would keep its first layout. That is how it already behaves, and this change does not touch it.

For injection I could keep a generic `inject(this)` overload. The component now offers `injectChatMessagesFragment`, though, and I call that explicitly. I also fix the import so that `AppComponentHolder` actually resolves. `ClickHandler` now takes the target first and the action index second, so the call becomes `ClickHandler(this, 9)`. I still need to confirm in `ClickHandler` itself that 9 keeps selecting the quick-scroll action under the new parameter order. A silently swapped int and object would not compile here, but a mismatch in the index would.

The selection lambda must ask the tracker with the same id the adapter uses as the stable key. If the adapter's key provider still builds keys some other way, selection would quietly stop matching. That needs a look in the key provider and `MessageDetailsLookup`. The highlight lambda only checks `MessageItem` and the message id, so the type rename does not affect it.

A test should pin down the following. First, a chat ordered oldest-first gets the forum factory, and a newest-first chat gets the chat factory with the tracker attached. Second, the same holds before chat info has loaded. Third, selecting a row reports it as selected through `itemId()`. Fourth, the highlighted message id marks only that message. Fifth, tapping quick scroll still fires its action.